The lambda classes extend a base type that is imported from several different packages: runtime, lambda, lambdas, jvm and app.lambda. This scatters one concept across the project. Every such class, including QuestionImageCropper, should extend the standard Kotlin lambda base class so the callbacks share one consistent, well-known supertype.

QuestionImageCropper extends a LambdaBase taken from the runtime package and implements Function2. Its doc comment says it unboxes the first argument as a boolean grant result and ignores the second. Other callback classes import a class of the same name from lambda, lambdas, jvm or app.lambda. So the project has several parallel copies of one helper, and which one a class uses depends only on its import line. The Kotlin standard library already provides kotlin.jvm.internal.Lambda for exactly this role. I will switch the import and the superclass to it here rather than consolidate the local copies into one project-owned base, because the standard class needs no maintenance and matches what the Function interfaces expect.

Other classes get the same change: BottomNavigationItemsFactory, EmptyClickAction, SafeInvoker, MessageCallback, HistoryDataHandler and others. The body of QuestionImageCropper stays as it is. I still need to check that its constructor passes an arity to the super constructor in the form Lambda accepts. Lambda takes an int arity, which should be 2 here. I also need to check that nothing relied on methods unique to the old base. Once every user is migrated, the old LambdaBase copies can probably be deleted. A test should confirm that invoking the cropper with a grant result behaves as before and that getArity reports 2.